The screens that include a header and footer section have moved to new included layouts: the header is now the ad banner and the footer is now the toolbar. The chip filter view binding still types these two sections as the old app bar and bottom bar bindings, so it does not match the layout it binds. The same mismatch exists in the other form and settings bindings. The chip filter binding should expose its header and footer through the bindings of the layouts that are actually included, and it should compile against the app's resources, so screens can reach the right child views.

Today `ChipFilterBinding` holds `sectionHeader` as an `AppBarBinding` and `sectionFooter` as a `BottomBarBinding`. In `bind`, it finds the child under `R.id.section_header` and wraps it with `AppBarBinding.bind`. Only after that does it set `missingId` to `R.id.section_footer`, look up that child and wrap it with `BottomBarBinding.bind`, and then move on to `heading_text`. The included layouts behind those two IDs are now the ad banner and the toolbar, so the nested binding types are wrong for what the view tree contains.

The fix is to retype the field, the constructor parameter and the local in `bind` for each section: `AdBannerBinding` for the header and `ToolbarBinding` for the footer. The IDs, the field names and the lookup order all stay the same. Keeping `sectionHeader` and `sectionFooter` as names means callers that only pass the bindings around still compile. Callers that reach into members of the old bar bindings still need a look, because the new bindings probably expose different children. I am keeping the documented order, with the header bound before the footer is looked up, so an error inside the header layout still surfaces first. That error now comes from `AdBannerBinding.bind`. The IDs are used unqualified, and I am adding an import of `app.R` so they resolve. This class probably sits outside the `app` package.

The same retyping is needed in `ChipFormBinding`, `SettingsBinding4` and `ExpressionFormBinding`. In `ExpressionFormBinding`, the keypad section also moves to `CardItemBinding`. `ChipFormBinding` and `SettingsBinding4` also switch their lookups to `ViewBindings.findChildViewById`. Editing by hand rather than recasting at call sites matters here. The comment in `ChipFormBinding` warns that the constructor's same-typed arguments can be swapped silently, so I am changing only the two nested types and leaving the argument order alone.

A test should inflate the chip filter layout and call `bind`. It should check that `sectionHeader` and `sectionFooter` are the new binding types, each wrapping the view found under `section_header` and `section_footer`. It should also check that removing `section_footer` makes `bind` fail and report that ID, while a broken header layout fails before the footer is looked up.